When an iterator process ends, the outcome only reaches the listener callbacks at that moment. Code that holds the process object cannot ask afterwards whether the run succeeded or which exception made it fail, including the wrapped exceptions for per-item and after-all-steps failures. The process should remember its outcome and failure cause on every exit path. Cancel and pause requests made from another thread are also not always seen by the worker thread. A configured delay that is not a whole number of seconds should not be overshot.

Today the run method reports every outcome straight to the listener. It calls processFailed with the exception from init(), with a new Exception wrapping an item failure ("Error while processing item ..."), or with one wrapping an afterAllSteps() failure, and it calls processFinishedSuccessfully on the two success paths. The wrapped exceptions are built inline and kept nowhere, so only the listener ever sees them. I want to store the exception in the exception field before each processFailed call and pass that same object to the listener, so the stored and reported exceptions are identical. I also set finishedSuccessfully just before each processFinishedSuccessfully call: the early return path and the normal end. I still need to confirm these fields and their getters are declared and reset sensibly when a run starts again.

wantToCancel and wantToPause are written by the caller's thread and read by the EasyProcessThread in its loop and in the delay loop. Without volatile the worker may never see the change. Making them volatile fixes visibility and is enough here, because each is a single boolean flag that is only read and written, never updated by read-modify-write.

The delay loop sleeps in 1000 ms steps while delaySoFar < delay. Any delay that is not a multiple of 1000 is therefore rounded up to the next full second. I change the condition so that a step only runs while delaySoFar + 1000 <= delay, which never overshoots. The leftover under a second has to be slept after the loop, and I need to check that the code after the loop does this. Tests should cover: the exception stored after failures in init, in an item, and in afterAllSteps; finishedSuccessfully set on both success paths; and a 1500 ms delay taking about 1.5 s, not 2 s.